The live room screens keep repeating the same small view tweaks in place: setting the bottom navigation bar colour and icon contrast, opening or closing an activity with no transition on both old and new Android versions, nudging a view's top margin, and managing tab titles. In the tab bars, the selected tab is meant to use a larger font. Today that only happens when a tab is tapped, so swiping between pages leaves the sizes wrong. Titles also need counts such as "全部(3)", updated later without losing their styling, and a small downward offset. These should be shared helpers in the common view utilities.

AppView is the shared home for view helpers, and the live dialogs and live detail screens probably call into it through CommonTabLayout and ViewPager2. The ViewPager2 overload of tabInit takes the titles, the tab layout, the pager, a flag and an optional AnimationEndBack. It wires tab clicks to page changes through TabLayoutBack and then calls viewPagerBack so that swipes move the indicator. Nothing in it touches title text size. A caller wanting a bigger selected title would have to resize inside the click callback, which never fires on a swipe.

The fix is to tie title sizes to the pager and not to the tab. I'll add two optional Float parameters, textSelectSize and textUnselectSize, that default to null. Resizing only happens when both are given, so every existing caller behaves exactly as before. When both are set, I build one small routine that sets every title to the unselected size and the one at the given position to the selected size. I apply it once to v.currentItem and then register an OnPageChangeCallback whose onPageSelected runs it again. Tab taps already change the page, so they reach onPageSelected too, and one path covers both cases. The loop runs over list.size, so it assumes the titles and tabs line up one-to-one, which they do because tabInit builds the tabs from that same list. One caveat: calling this overload twice on the same pager stacks a second callback. That is harmless because both write the same values, but it is worth keeping in mind.

For titles with counts, I want a plain formatter that turns a title and a number into "title(count)". I also want an updater that replaces only the text of each title view, so the size set above survives a count refresh. The updater skips indices at or past tab.tabCount, so a longer array cannot go out of range. A separate helper shifts every title down by a dp offset through translationY. That leaves layout and the indicator alone.

The navigation bar helper takes an Activity and a type: 0 gives a white bar with dark icons, 1 gives black, and 2 gives transparent. It sets the colour with BarUtils.setNavBarColor and then sets isAppearanceLightNavigationBars through WindowCompat's insets controller. That flag is true only for type 0, because the black and transparent variants both sit over dark content and need light icons. The top-margin helper casts the layout params to MarginLayoutParams and returns silently otherwise, so callers don't need to check the parent type.

For transitions, API 34 added overrideActivityTransition with separate OPEN and CLOSE kinds, and overridePendingTransition is deprecated there. So the open and close helpers branch on SDK_INT >= 34 and pass zero animations. Below 34 they fall back to overridePendingTransition(0, 0). I keep that fallback as its own public function because it also suits being called right after a startActivity or finish. The doc comments say where each should be called: open in onCreate, close around finish.

Adding these needs imports for Activity, Color, Build, WindowCompat and BarUtils. A test should check the following. After tabInit with both sizes, moving the pager with setCurrentItem changes which title has the selected size. The title sizes stay the same after updating the titles. An array longer than the tab count is handled without error. A view whose layout params are not MarginLayoutParams is left unchanged by the margin helper. The light-navigation-bar flag ends up true only for type 0.